The base fragment and base activity do not compile against the current view-binding delegate library and the updated helper interfaces. The fragment- and activity-specific delegate functions they import are no longer the ones to use. The lifecycle-owner and start-activity interfaces now declare their context, lifecycle owner and base activity properties as nullable, so the non-null overrides no longer match. The base classes need to build again and keep their reflective binding inflation and delegated helpers working, so that every screen built on them keeps working.

Right now BaseFragment gets its binding through viewBindingFragment, with loadViewBinding as the factory. loadViewBinding finds the class of the first type argument and reflectively calls its static inflate(LayoutInflater). BaseActivity does the same through viewBindingActivity. The library's entry point is now the overloaded viewBinding, so both classes switch to it. The lambda or function reference stays the same, which leaves the inflation path untouched. ReflectUtils.findParameterizedTypeClz is called without a type argument today, and inference from that call does not work for the later getDeclaredMethod chain. I pass VB explicitly in both places instead of adding casts.

The other breakage is nullability. IManageStartActivity now declares mContext as Context?, and ILifecycleOwnerActivity declares mLoaLifecycleOwner and mBaseActivity as nullable. mLoaContext was already nullable in the interface. The fragment still overrides mContext, mLoaContext, mLoaLifecycle, mLoaLifecycleOwner and mBaseActivity as non-null and simply forwards to manageStartDelegate and lifecycleOwnerDelegate. Those delegates probably return nullable values now, and the interfaces are declared nullable. So the override types become nullable as well, rather than adding !! in the getters, which would only move the crash elsewhere. I still need to check mLoaLifecycle against the interface declaration. Callers that read these properties as non-null in subclasses and other files will need null handling, and they need a sweep.

In the activity, bindViewClick currently casts this to View.OnClickListener and calls the extension. I'll call the helper with the listener as an explicit argument instead, which probably matches how the ext function is declared now. Tests should check that a fragment and an activity subclass each inflate the binding of their declared type and expose it through vb. They should also check that the delegated context and lifecycle values are non-null while the host is attached.